The static helpers on Radio48493 have misleading names. resetTrackInfo only nulls currentTask, updateTrackInfoViews only zeroes scrollY, and prepareTrackInfo only nulls trackInfoItem. The track-info callers, such as TrackInfoErrorTaskAlt, read as if they do something else, which makes the ordering comments wrong and the code hard to maintain. The helpers should be named for what they do.

Each helper does one small thing. resetTrackInfo sets currentTask to null, updateTrackInfoViews sets scrollY to 0, and prepareTrackInfo sets trackInfoItem to null. Other helpers have the same problem. getRepeatMode just returns OFF, refreshPlaylistUi plays track 0, refreshTrackInfo clears needsRefresh, and clearCacheState nulls cacheStore. In TrackInfoErrorTaskAlt the comment says prepareTrackInfo runs before the fields are set, "not after updating the views". That wording suggests views get filled, but nothing is filled. I am renaming instead of changing what the helpers do, because behaviour and call order must stay exactly as they are.

I will rename the helpers in Radio48493. Then I will update every call site: the three track-info callbacks, CancelTaskOnCancelAlt, and both service connections. I will also reword the comments that mention the old names. In this file clearTrackInfoItem still runs before the fields are set, while the metadata callbacks call it after showingTrackInfo is set. That asymmetry stays. A test should check that each callback ends with the same state as before: currentTask and trackInfoItem are null, scrollY is 0, and dialog 2 is shown with the same fields.